The connection cache's "type" column is filled with permission-state values (granted, denied, revoked). This makes it unclear which request a cached reply belongs to. The type should name the request kind, with zero meaning unset, so the cache code stays readable and safe to change.

Today each cached request passes a PermissionStates value as the cache expiry/type argument to CachedJsonCallback. The news and featured lists pass grantedState, article details pass deniedState and comments pass revokedState. AppDataStore trims the connection cache per state: unset, granted, denied, revoked. In CachedJsonCallback each constructor also sets a local `state` to PermissionStates.unsetState. Nothing is broken at runtime, but the cache type is borrowing unrelated permission constants. A later edit to PermissionStates could quietly merge or shift cache buckets.

I want a dedicated constants holder for cache types: unset as zero, then news list, article details and article comments. I am assuming these keep the same integer values the permission states had, which I still need to check against PermissionStates, since existing rows in connection_cache store those numbers. In CachedJsonCallback only the import and the unset reference change. The unused local `state` probably warrants a separate look. Every caller and the trim calls in AppDataStore switch over at the same time. A test should pin down that each request stores and trims under its expected type value.